The view holders across the app carry redundant casts. They cast `findViewById` results to the field's view type, cast strings to `CharSequence` before `setText`, and cast `this` to `View.OnClickListener`. These casts add noise and hide real type issues. The code should read cleanly while behaving exactly as before.

In `SearchHeaderViewHolder` the constructor casts the result of `view.findViewById(ViewIds.search_header_title)` to `TextView`. `bind` passes the results of `getString(...)` through `(CharSequence)` before `setText`. Since `findViewById` is generic in current SDKs, the target field's type is enough, and a `String` already is a `CharSequence`, so both casts do nothing. I'm dropping them rather than suppressing lint warnings, because removal keeps behaviour identical. The generic call still checks the type when the value is assigned. The header branch logic for 101 and 102 stays as it is.

The same pattern shows up in the sibling holders, such as `SearchSuggestViewHolder`, `SearchHistoryViewHolder`, the coupon and product holders, and `ReachQtyViewHolder`. There I also remove `(View.OnClickListener) this` where the holder itself implements the listener. Each `findViewById` removal is only valid if the target is typed, so locals such as `promotionName` need their declared type kept. The only check needed is that everything compiles; runtime behaviour does not change.